The generated Hilt base class for the raffle ticket bottom sheet does not line up with the libraries the project actually builds against. Its interface, component manager, get-context check, view-model factory return type and binding bound point to helper types with unclear names that do not match Hilt's and AndroidX's. Its `onAttach(Activity)` also skips the superclass call entirely. The sheet fragment needs to extend this base and be injected the normal Hilt way. It should get its default view-model factory from Hilt and run the full fragment attach path, so that it builds and behaves like every other injected fragment.

Today the base class implements a `ComponentHolder` interface, keeps a `ComponentManager` as its lazily built component manager, and asks `MathUtils` both whether the get-context fix is disabled and to check state. It returns a `Y_2` from `getDefaultViewModelProviderFactory()` via `ViewModelHelper`, and bounds `VB` by `ViewBindingHolder`. What those names refer to is unclear. What Hilt's generated fragment code and AndroidX's `Fragment` expect is well defined, though: `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions`, `ViewModelProvider.Factory` and `ViewBinding`. So the mismatch is one part of the problem. The overrides and the interface contract have to agree with the real supertypes, or the fragment cannot satisfy Hilt's generated code.

The riskiest part is `onAttach(Activity)`. It sets `this.mCalled = true` by hand instead of calling `super.onAttach(activity)`. The comment explains this as satisfying the framework's check that the super method ran. But that skips whatever `Fragment` and `BaseSheetDialogFragment` do on attach. In AndroidX that field is probably not even reachable from here. Calling `super.onAttach(activity)` first lets the framework set its own flag and keeps the parent chain intact. That is the fix, rather than trying to keep the manual flag under another type.

I keep the shape of the class and only retarget the types. That covers `LayoutInflaterContext` as the wrapped context, the `injected` flag shared by both `onAttach` overloads, and the double-checked locking on `componentManagerLock` with the `volatile` `generatedComponentManager`. The lock and volatile field are what make lazy creation of the component manager safe across threads. Swapping `ComponentManager` for `FragmentComponentManager` inside the same block keeps that guarantee. `createComponentManager()` still builds the wrapper once, from `super.getContext()`. It also still records `disableGetContext`, now from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Edge cases. The state check after attach still compares `FragmentComponentManager.findActivity(holder)` with the incoming activity. It fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment reattaches to a different activity. A null holder, meaning first attach, passes. Because `injected` is shared, calling both overloads must still inject only once. I use `dagger.hilt.internal.Preconditions` fully qualified for that check so no other helper is needed.

Elsewhere, the sheet fragment itself has to extend this base instead of `BaseSheetDialogFragment` directly. I should check that `DefaultComparator` actually satisfies the `ViewBinding` bound. The fragment's remaining oddities go with it. Its teardown override `N()` becomes `onDestroyView()`. The `d_2` list helper gives way to setting a `RaffleTicketRowAdapter` on the recycler view. The ticket JSON is read from `navArgs.raffleTicket`. `notifyBadge` and `redeem()` are defined as extensions over `raffleFlow` and `clearStates()`. The `viewModel` property loses its `private` modifier, probably so code outside the class, such as the row adapter, can reach it; I still need to confirm that.

A test should launch the sheet in a Hilt test activity and confirm several things. Injection happens exactly once. The default factory is Hilt's, so `GeneralViewModel` resolves through `activityViewModels()`. `super.onAttach` runs without a "did not call through to super" failure. Attaching the same instance to a second activity should trip the precondition with that message. Dismissing the sheet should still clear the view-model state through the `onDestroyView()` path.